In the goods list, when a recycled row is bound to an item that has no picture, title or price, it keeps showing the previous item's image and text. Empty fields should show the placeholder image and blank text. Binding an item with a missing comment-rate value should not crash the list. Instead, it should hide the rate label.

The bind code in GoodsAdapter sets mTypeImg, mTypeIV and mTypeNumTv only when getPicurl(), getTitle() or getPrice() is non-empty. It leaves the view alone otherwise. Because RecyclerView reuses holders, an empty field ends up showing whatever the last bound item put there. I could hide the views, but that would change the layout. So each missing field gets an explicit reset: the R.mipmap.pic_thumb placeholder for the image, the same one Glide already uses, and an empty string for the two text views.

The feedback-rate block already catches NumberFormatException and hides feedbackRateView in that case. A null comment-rate value probably raises a NullPointerException during parsing, not a NumberFormatException. I'll widen the catch to cover both, so both fall into the same INVISIBLE branch.

A test should bind a fully populated item and then an item with empty picurl, title and price to the same holder. It should check that the placeholder and blank text appear. It should also bind an item with a null comment rate and check that the rate view is invisible and nothing throws.